BaseRefreshFragment implements the scrollable library's callbacks through opaque names: an interface called i, ru.noties.scrollable.a_2, and two overloaded a(...) methods whose parameter names are misleading. Readers can't tell which hook is which. The fragment should implement and override them under the library's real, descriptive names so the code reads clearly.

Right now the fragment imports ru.noties.scrollable.i, implements it together with the fully qualified ru.noties.scrollable.a_2, and overrides a(int distance) returning false and a(int state, long distance) with an empty body. From the names alone it is unclear which one answers "can this content scroll vertically" and which one takes the rest of a fling. The parameter names make it worse, since "distance" in the first and "state" in the second don't match what the calls carry. BaseFragment is being moved to CanScrollVerticallyDelegate and OnFlingOverListener with canScrollVertically(int direction) and onFlingOver(int distance, long duration), so I'm doing the same here to keep both bases consistent.

Behaviour stays as it is. canScrollVertically still returns false and onFlingOver still does nothing. It's a rename only. I still need to check subclasses and callers that override or call a(...) on this fragment, because those have to move to the new names or they stop overriding anything. A compile check, plus confirming that the scrollable layout still reaches these overrides, should be enough.